When an offline booking edit cannot be queued, the app keeps showing the optimistic local copy even though the change will never sync, and nothing lets the booking code throw that copy away. The booking code needs a queued-edit entry point that drops its local pending copy whenever queuing fails, while still surfacing the error.

RepositoryBundle already has enqueue, which takes an operation id, a JSON payload, user, organization and a delay, and then drains the queue. If enqueue throws, the caller finds out, but nothing cleans up the pending entry the booking code has already written. BookingRepository keeps such entries under "bookings-pending" via storePendingBooking, so a refused item probably leaves a stale entry behind. I am adding a suspend run with positional arguments in the order the booking repository uses. It delegates to enqueue, and on any Throwable it first invokes an optional onDropped callback and then rethrows.

I use a callback rather than having the bundle reach into the booking cache. That keeps the bundle unaware of booking storage, and other repositories can keep calling enqueue unchanged. onDropped is nullable, so callers with nothing to clear pass null. Catching Throwable also catches cancellation, but since I always rethrow, cancellation still propagates. The booking call sites still need wiring, and that needs a look. A test should pin down three things: the callback runs exactly once when enqueue throws, the original error is rethrown, and the callback does not run on success.